On the goods detail screen, picking a spec option can report a spec as matched even when none of the spec variants fits the selection. The price, stock and rebate shown for the chosen spec can then be stale or wrong. A match should be reported only when a variant in list_gg actually fits the selection.

In both lookup blocks the code walks list_gg. When the inner condition holds, it copies the variant's price, stock and tongBan (parsed into skuPTFL) into skuPrice, skuStock and skuPTFL. The trouble is that `return true` sits outside that inner condition, one brace too far out. So the method returns true on the first pass through the enclosing block, whether or not the variant fit. Often that means it returns before it has even reached a matching entry. Callers then probably act on whatever sku fields were left from an earlier selection.

The fix is to move the return inside the matching branch in both places, so true comes back only after the fields have been set. Non-matching entries then fall through, the loop keeps going, and the method reaches its false path. The two blocks are near copies, so both need the same change. I also want to check that the callers handle a false result correctly now that it can actually happen.

A test should cover a selection whose matching variant is not the first entry in list_gg, and one with no match at all. The first must return true with that variant's price and stock. The second must return false.